Multiplayer messages currently go out at the full size of the send buffer, with unwritten trailing bytes left as zeros. The receiver then reads those zeros as extra marbles, so a peer ends up with phantom marbles. Each message should carry only the bytes actually written.

Right now sendMessage hands outBuffer.array() to both sendUnreliableMessage and sendReliableMessage. The existing comment already admits that this sends the whole allocated length, and any bytes never written stay zero. For messages whose length depends on the number of marbles, such as the table messages (types 0 and 6 in the tests), the receiving loops probably read until the message ends. Every zero-filled slot then becomes a marble. The tests show this: 31 pending balls or queued balls appear where one or none were written. I will copy the first outBuffer.position() bytes once, before the participant loop, and send that same array on both paths. That is cheaper than copying per participant, and it leaves the buffer itself alone.

Tests then need to build delivered messages from the written bytes only. Size expectations for types 0 and 6 should scale with the marble count, and type 2 shrinks to 8. A table holding fewer marbles than a full one should round-trip to exactly that count.